The activity cache treats the type column as two flags: one marks first-time rows and one marks works rows. Replacing the first-time list wipes a row's works flag, and replacing the works list wipes its first-time flag, so activities vanish from the other list until they are written again. The batch update also reports only the last item's row count instead of the total. Both lists should survive each other's refresh, and the batch method should return the full number of rows updated.

In replaceFirstTime the rows in range that match firstTimeClause are not deleted. They get a ContentValues update that sets type to 0. The comment admits this also clears the works bit. The works replacement does the same with worksClause and clears the first-time bit. Because type is a bitfield, with bit 1 for first-time and bit 2 for works judging by the masks involved, forcing it to 0 throws away information that belongs to the other list. A row that is both first-time and works loses its works status every time first-time data is refreshed. The fix is to clear only the bit that list owns: keep type&2 when clearing first-time and type&1 when clearing works.

ContentValues cannot express a column-relative expression, so I switch to db.execSQL with an UPDATE ... SET type=type&N WHERE built from the same where string. The where string is already plain concatenated SQL (actiTime bounds plus the clause), so feeding it to execSQL instead of update() changes nothing about how it is interpreted. I lose the affected-row count, but neither method appears to use the result of that update. Rows whose type ends up 0 stay in the table, which is the existing behaviour.

Separately, the batch update loop assigns updated = db.update(...), so it returns only the last item's count. It should accumulate with +=, and it should stay 0 when every item is skipped. Tests should cover a row that has both bits set: after replaceFirstTime it should still match worksClause, and after the works replacement it should still be first-time. Another test should check that the batch update returns the sum across several items.